When a match kicks off, the formation and offence type the club picks on the pitch's formation panel are not the ones its side plays. The match reads separate per-team fields that nothing sets. Both sides should field the formation and tactic their team actually holds, so the panel's choices take effect.

Member currently carries two fields, formation and styleIndex, that UnitAi, BoardLayout.layoutSlots, BattleManager.setupUnits and MatchForm.start read for the lineup and offence type. styleIndex is 0 unless some match setup sets it. The team's real choice already lives in grade (a GameController.cards index) and count (the offence type 0..2 indexing UnitAi.testDistances). The club's own values sit in BoardLayout.currentIndex and kindIndex. Keeping parallel fields means two sources of truth that drift apart, so I'm dropping formation and styleIndex. I'll document grade and count as the team's formation and tactic instead of adding a sync step.

The readers have to move with this. UnitAi.setup should take game.cards[member.grade]. BattleManager.setupUnits should pass members[i].count. MatchForm.start should take offenceType from count. Every remaining use of formation and styleIndex should go, and a compile will catch any I miss. A test should pin that both sides' units take the grid of their member's grade and the distance of their count.